Ticking a category's check box in a category list (ItemAdapter) should be handled by the general click listener, where other owner-based actions live, instead of the pie-card one. That general listener should also let a currency card's exchange rate be opened in the calculator with seven decimal places, with the card getting the result.

In this listener, kind 5 casts `target` to `app.categories.list.ItemViewHolder`. It copies the row's `checkBox.isChecked()` into the `selected` flag of the item at `getBindingAdapterPosition()`, then passes that item to `adapter.clickListener.onItemClick`. This class is mainly about the pie card's four actions plus a few dashboard and records-list owners, so a category row does not belong here. The other `ActionClickListener` already takes arbitrary owners through its `owner` field and is growing a currency-card case 6, so the check box handling fits better there.

I'll move case 5 over unchanged: same cast, same state copy, same notification. I'll drop 5 from this class's javadoc and add it, with 6, to the other one's. Whoever builds the listener for the check box probably needs to switch to the other class, and that still needs a look. If a row is still built with kind 5 here, it will no longer reach the category branch. A test should confirm that ticking a box updates `selected` and calls `onItemClick` with that item. It should also check that tapping the rate starts the calculator with the rate, seven decimal places and the header, and that the result reaches the card.